In the download-complete receiver, the intent that opens the install tip screen after a forced update finishes downloading is named `intent1`. That name sits right beside the broadcast's own `intent` and is easy to confuse with it. Give it a clear name without changing behaviour.

The receiver checks that progress is 100, that the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId, and that the update is forced via UpdateAction's update info. When all three hold, it builds an Intent for InstallTipActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and calls startActivity. The local is called `intent1`, a numbered twin of the incoming `intent` parameter. That makes the code reading `intent.getLongExtra(...)` just above the new intent's setup harder to follow, and a slip between the two would compile silently. I'll rename the local to `installIntent`, which says what it launches.

This is purely a rename inside one block. The target class, the flag, the condition and the startActivity call all stay identical, and nothing outside the method refers to the local. No test needs to change. If one exists, it should still confirm that InstallTipActivity is launched with the new-task flag only when the download ID matches and the update is forced.